When the SDK is initialized in the background, the init callback passed in by the caller never fires, because the background task passes null instead. Callers need that callback to run so they learn when initialization finishes, or whether it fails.

SeldeLixInitTask takes a Context, an ExceptionLogger and an InitCallback in its constructor, but it keeps only the first two. In run() it calls SeldeLix.INSTANCE.initSdkInBackground(context, config, null), so the callback the caller handed over is silently dropped. Whatever initSdkInBackground would do with a callback, such as signal completion or errors, never reaches the caller. The fix is to store the callback in a private final field and forward it in run() in place of null. The constructor signature stays the same, so callers need no changes.

If callers sometimes pass a null callback, initSdkInBackground now receives null the same way it does today, so that case behaves as before. I still need to check that initSdkInBackground handles a non-null callback correctly, probably on whatever thread it invokes it from. A test should build the task with a mock InitCallback, run it, and check that the same instance reaches initSdkInBackground and gets invoked.